Subclasses of BaseGravityDialog override hooks under a mix of names. Some use getBackgroundColorRes, getBackgroundColor or getBackgroundResId, some use getLayoutId, and visibility differs between protected and public. The dialogs in UserAdminSelectDialog need to follow the base class's renamed hooks so they compile and keep working: transparent background, bottom gravity, and click wiring.

UserAdminSelectDialog overrides three hooks from BaseGravityDialog. getBackgroundColorRes returns R.color.transparent, initView(View root) wires the gold admin, gold platinum and cancel buttons to this, and getGravity returns Gravity.BOTTOM. The base class is settling on one vocabulary for these hooks: getBackgroundRes, onContentReady, getDefaultGravity, and getLayoutRes in the dialogs that override it. The old names no longer match anything, so the @Override annotations here would fail to compile. Even without the annotations the hooks would silently stop being called, and the dialog would lose its bottom gravity and click listeners.

I'm only renaming here; the method bodies stay as they are. Sibling dialogs such as UserSilenceSelectDialog, UserAdminDialog, RechargeWayChooseDialog and NoticeEditDialog need the same renames. Where they were protected, the renamed overrides become public. Any super.initView calls become super.onContentReady. A test should open this dialog and confirm three things: it sits at the bottom, it has a transparent background, and the buttons dispatch to onClick.